Presenter calls into the API service use method names that don't match what they do. Claiming a gift rain goes through something called submitComplaint, and the recommend task list goes through getHotGameRightList. Each presenter should call a service method named for its actual request, so readers and maintainers can trust what each call does.

In RecommendPresenter, the method that loads the task list by type sends a "type" parameter to getHotGameRightList and expects a List of MoreGameRightItemBean. receiveGiftRain sends "money" to submitComplaint and expects a BaseCodeBeen. The same mismatch appears in other presenters: sending an SMS code goes through submitWithdraw, feedback through submitGuildJoin, changing the head image through submitGuildExit, and clicking an ad through getDownType. The cause is probably the service's method names rather than the presenters' logic. So I point each call at a service method named for its request, such as fetchMyTask and receiveRain, and leave parameters, subscribers and lifecycle binding as they are. I'm not renaming the presenter methods, because they already say what they do.

MinePresenter and GameHistoryPresenter use the same task-list call, so they must switch too. GameHistoryPresenter sends "page", not "type", so I still need to check whether that endpoint accepts both. The service interface has to declare the new methods with the endpoints those old names actually reached. A test should mock the service and check that each presenter call reaches the intended method with its parameter map unchanged.